When the Flutter engine detaches the Wi‑Fi OBD plug-in, open adapter connections stay alive: their sockets remain open and their event channels keep their handlers, so the car adapter sees a client that never goes away. The bookkeeping of connection ids is also touched from background threads when a connect fails and when a stream is cancelled. Detaching should close every open connection, and a failed connect should leave no stale entry or event channel behind. Write failures should reach the caller as errors instead of being reported as success.

Today connectInBackground runs on a background thread. On failure it posts the error to the main looper, but it removes the id from connections on the background thread, and it leaves the connection's event channel handler in place. The stream handler's onCancel disconnects and then runs dispose through AsyncTask.execute, so connections is also changed from an executor thread. Meanwhile onDetachedFromEngine only clears connectivityManager, the binding and the method channel, so every open connection keeps its socket and handler after the engine is gone. I want the main thread to be the only thread that touches connections. The failure path then posts a single task that clears the event channel handler, removes the entry, and only after that sends the error. That way a "write" that Dart sends after seeing the error always gets "there is no connection with provided id". onCancel posts dispose to the main looper instead of using AsyncTask.

In onDetachedFromEngine I go through connections by index with valueAt, clear each event channel's handler, call disconnect, and then clear the collection, all before the method channel is released. The worker's closed flag is read on its own thread, so it has to become volatile for the local-disconnect check to work. writeBytes should rethrow its IOException so that SocketConnection.write really fails, and the writeInBackground doc comment needs to say so. The socket openers should close a socket whose connect fails, and an interrupt in the wait should be restored for the caller.

The tests should idle the main looper rather than waiting on a FutureTask queued behind the AsyncTask. The detach test should connect to a loopback ServerSocket, detach, and check that the accepted link reads -1, which shows the socket was closed.